The quote dialog's click listener calls QuoteConfigActivity through an opaque helper, access$400, so nobody reading it can tell that picking a button sends the quote. The activity's helpers need descriptive names, and every caller needs to use them.

Right now QuoteDialogClickListener.onClick passes the owning activity and the chosen button index, `which`, to QuoteConfigActivity.access$400, and its class comment repeats that name. The name says nothing about what the call does, so I can't tell from this class that a dialog choice ends in sending a quote. The sibling classes have the same problem. QuoteButtonClickListener calls access$300, QuoteLoadTask calls access$200, $500 and $600, and QuoteItemRow calls access$700. I'm renaming these helpers on the activity to sendQuote, showSendDialog, initQuoteView, showError, showContent and formatPrice, so this listener's call becomes sendQuote.

I'm keeping the static, two-argument form rather than turning it into an instance call. That keeps the change a pure rename with the same arguments and behaviour. Every caller and the matching Javadoc has to be updated together, or the build breaks. formatCurrency also gets folded into formatPrice. A test should check that choosing a dialog button still reaches sendQuote with the same index.